When follow-up questions finish loading, the follow-up loading indicator can stay on and the "follow-up loaded" callback may never fire. This happens when the stream completes normally, for example without emitting anything. Normal completion should always clear the loading state and notify the caller once, so the UI never gets stuck in a loading state.

Right now the flow from getFollowUpQuestions(botAnswer, chatType) sets isFollowUpLoading to true in onStart. The catch block resets it to false on error. On successful completion, the reset and the followUpLoadedCallback call probably depend on the collect body receiving a value. A flow that completes with no emissions therefore leaves the loading flag set and the caller never hears about it. The proper hook is completion of the upstream, not the arrival of an item.

I'll add an onCompletion before catch and act only when cause is null. Errors still go through the existing catch. Cancellation, where cause is a CancellationException, also does nothing, so a cancelled job doesn't report as loaded. I still need to check the collect body: if it already resets the flag or calls followUpLoadedCallback, keeping both would fire the callback twice. Tests should cover three cases. An empty flow should end with loading false and exactly one callback. A flow that emits should still produce a single callback. An error or cancellation should not call the callback.